In the explorer's news carousel, tapping a news item that has no mobile URL opens one of five hard-coded article pages, picked by the item's position. These are unrelated articles, and one points at a staging site. A news item without a mobile URL should open nothing, the same way search results already behave.

Right now, when `news.urlMobile` is null or empty, `ExperienceNewsAdapter` builds a fallback `link` from `position % 5`. It picks one of five fixed article URLs. The click listener then always calls `onClickExplorerListener.onClickNews(link, news.title)`. The result is that any news item without a page sends the user to an unrelated article, which looks like leftover placeholder data. I'll make `link` nullable and set it to null in that case. The listener will only forward the call when there is a link. I prefer this to hiding or disabling the item because the search results already leave such items visible and simply do nothing on tap, so the two screens should match. The title, image loading and the `setIsRecyclable(false)` handling stay as they are.

There are two edge cases. A null URL and an empty string both count as "no link", since `isNullOrEmpty` covers both. A non-empty URL still passes through unchanged. The item also keeps its click listener, so a tap is consumed silently. A test should publish a news item with no mobile URL to the explorer, click it, wait, and check that no `WebViewFragment` is opened.